For a downloaded guide, DataUtil's getContent opens the guide's data.xml and parses it, but nothing from the document is kept. Afterwards getDataInfo gives no usable list of attractions, and the helper points and map images are never collected either. Screens that depend on a downloaded guide therefore have no scenic spots, facilities or image placements to show. getContent should read every data, aider and img element, keep their attribute values, and make the attraction list available through getDataInfo().getDatas() in document order, with the raw text values intact.

Right now getContent builds a DocumentBuilder, opens the file at path, parses it into a Document, and then the try block ends. The parsed document is dropped, so dataInfo never receives the attraction list. Nothing fills the aiders or imgs lists either. Any catch-all exception handling lies in the catch block that follows, which I leave alone. The cause is plain: the step that turns the DOM into beans was never written.

I'll use getElementsByTagName for "data", "aider" and "img". It returns matches from the whole document in document order, so I don't have to depend on the exact nesting. For each element I copy the attributes as strings into Data, Aider and Img. The downl beans take String setters, such as setX(String) on Aider, so the values stay as written ("true", "25.2668"). That matches what the existing getters return. The typed ByZipMap beans that parse into doubles and booleans belong to the other parser and are not the right fit here. I create new aiders and imgs lists before filling them. Data goes into the existing datas field, which I assume is already initialised elsewhere and still need to check. If it is null, the first add throws, and the catch hides that failure. At the end I make a new DataInfo and call setDatas(datas). A missing attribute turns into an empty string through getAttribute rather than null, and that is acceptable. Imports for Element and NodeList are needed.

A test should install a sample guide and call getContent. It should then check that getDataInfo().getDatas() gives the names in document order. On the first entry it should check that id, isHot, x, y and mp3urlNew come back as their exact string values, not converted ones. The aider and img lists deserve similar checks on their counts and a few of their fields.